A CardContainer holds several cards, but only the first one is ever visible, because nothing in the container lets the user move to another card. There should be a row of the card names along the top, and choosing a name should show that card, so every added card can be reached.

Today the constructor builds a panel called top as a local variable and then drops it. It is never added to the layout, and nothing refers to it afterward. Cards go into cardPanel, which uses a CardLayout, and their names are recorded in cardNames. The container itself offers no control that calls show on that layout, so the user has no way to switch cards. I mean to keep top as a field and place it in the North region while cardPanel stays in Center. Then, each time a card is added, I put a Button labelled with the card name into top. Its listener asks cardPanel's CardLayout to show that name.

I prefer a button per card over a Choice or a next/previous pair. It shows every name at once and maps directly onto show by name. The listener captures cardName, so that parameter has to be effectively final, or declared final on older Java. I still need to check the method signature for that. The existing comment says duplicate names are stored twice. That means a duplicate would also get two tabs, and both would show the same name, so that case is worth a look. A test should add a few cards, check that top holds one button per name, and check that activating a button makes the matching card visible.